MainActivity's showFragment, which the bottom navigation uses to put a tab's screen (such as the Home tab) into the host container, is written against unclear types and internal-looking calls instead of the standard AndroidX fragment API. It does not take an ordinary AndroidX Fragment such as HomeFragment. It should accept any AndroidX Fragment and swap it into the container with the same fade in and fade out, no pop animations, and nothing added to the back stack. A commit after state has been saved must still fail loudly.

Right now showFragment takes a parameter of type `a`, gets the support fragment manager as a `FragmentStack`, and builds a `TransactionRecord` by hand. It sets enterAnim and exitAnim to the platform fade_in and fade_out, sets both pop animations to zero, calls addOperation with container 2131296729 and op code 2, then calls commitInternal(false). What these names mean is unclear. Op 2 is probably a replace. The callers need something plainer: the bottom-navigation callback of kind 6 passes `new HomeFragment()`, and HomeFragment extends androidx.fragment.app.Fragment. So the method should take a Fragment and work through the public FragmentManager and FragmentTransaction.

I'll start the transaction with beginTransaction(). I'll give setCustomAnimations the two fades plus zeros for the pop animations, keeping the existing behaviour where a pop would not animate. I'll use replace on the same container id, and I won't call addToBackStack, so back navigation stays as it is. For the commit I choose commit() over commitAllowingStateLoss(), because the existing comment says a commit after state is saved must not pass silently, and commit() keeps that. The container is still the raw integer. I'd rather not guess which R.id it is here; that is worth checking separately. The imports need to change to match, and any other code that uses FragmentStack or TransactionRecord still needs a look.

A Robolectric test should launch MainActivity, pick the Home item in the bottom navigation, idle the main looper, and assert that the fragment in that container is a HomeFragment. Picking the item twice should leave the back-stack entry count at zero.